In the bottom-sheet setup of BillingAdTask, the container's layout params, gravity and API-level check use bare numbers (-1, -2, 80, 35) that readers have to decode from comments. These should be replaced with the named Android constants so the intent is obvious and the comments can't drift out of sync, with no change in behaviour.

The container gets FrameLayout.LayoutParams(-1, -2) with gravity 80, and the edge-to-edge insets listener is installed only when SDK_INT >= 35. The values are right: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 80 is Gravity.BOTTOM, and 35 is VANILLA_ICE_CREAM. But only the comments record this: "Gravity.BOTTOM" for the gravity, and plain words for the sizes and the API level. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, android.view.Gravity.BOTTOM and Build.VERSION_CODES.VANILLA_ICE_CREAM. I'll write Gravity fully qualified rather than adding an import, to match how the other files doing the same cleanup refer to it.

These constants are compile-time values equal to the old literals, so the bottom-sheet layout and the >= threshold stay the same. VANILLA_ICE_CREAM does need a compile SDK of at least 35, which is worth checking. I'll leave the unclear a_2(20) and L_2.u calls alone. A test, if any, should check that the container fills the width, wraps its height, sits at the bottom, and gets the insets listener only on API 35 and above.